Our code uses WMSReadWriteLock and WMSReentrantReadWriteLock from the edu.emory.mathcs.backport locks package. We want to drop those prefixed names and use the package's standard ReadWriteLock and ReentrantReadWriteLock everywhere. Locking behaviour must not change, and the public accessors have to follow the new type.

In SharedObjects, the lock field is built as a WMSReentrantReadWriteLock, and getLock() exposes it as a WMSReadWriteLock. The same pair of types appears in MediaStreamMap, ApplicationInstance, VHost and SharedObject, in fields, getters and locals. Callers only use readLock() and writeLock() and then lock them, so the standard ReadWriteLock interface covers everything they need. I'm switching to ReadWriteLock and ReentrantReadWriteLock in the same backport package. I'm not adding an adapter or keeping the old names as aliases. That would leave two lock vocabularies in the codebase.

The return type of getLock() is public API, so every caller of it must move to ReadWriteLock at the same time. The same goes for getApplicationLock, getClientsLockObj, getStreamListLock and getStreamNameLock. Interfaces such as ISharedObjects and IVHost probably declare these getters too, so they need checking. Any remaining references to the WMS classes would stop the build, so a full compile is the first check. A test should confirm that SharedObjects.getLock() returns a working reentrant read/write lock, and that a thread holding the write lock can take it again.